The "more settings" page on the publish screen reads a download permission and a download-lock flag from the publish state, but the state does not provide them. The page needs both so the download row can show the current choice. The choice should also be locked whenever the post is visible only to its author.

Right now PublishState carries filterOption and visibility, but it has no notion of download permission. The settings page calls getState(state).downloadPermission and passes the result to Followable.getUiDownloadable. It also checks downloadLock when the download row is clicked. The view model stores the download choice as a FilterOption: setDownloadPermission converts a Followable into a FilterOption by code and hands it to setDescription. So the natural fix is derived getters on the state class, not a second stored field that could drift out of sync with filterOption. downloadPermission maps filterOption back through its code into Followable. downloadLock is 1 when visibility is Visibility.Self, because nobody else can download a private post, and 0 otherwise.

Since these are computed properties, copy() and equality stay as they are. The Followable import is needed. One thing still needs a look: filterOption.toCode() must parse as an Int, and every code it produces must map to a Followable. A test should pin down two things. The first is a round trip from setDownloadPermission back to downloadPermission for each value. The second is that downloadLock reads 1 only for Self.